The web-view DAO implementation is named inconsistently with the rest of the data layer. Its update override is called `handle` and takes a `MapItemContinuation`, and its list insert builds the wrong callable. Its update and list-insert entry points should match the other DAOs and the callables that actually store web views.

In ComponentDaoImpl the overridden update method is named `handle` and typed with `MapItemContinuation`. The attachment and carousel DAOs have the same shape and are being renamed to `update(entity, Continuation)` alongside this class, so this one should follow. `insertList` currently constructs `InsertComponentListCallable`. The callable meant for a list of web views is `InsertWebViewsCallable`, which wraps `insertAndReturnIdsList` in one transaction, so any failure commits none of the list. I'm pointing `insertList` at that callable rather than keeping the component-list one. Nothing in this class tells me the two behave the same.

Those callables read `componentDaoImpl.insertAttachment` and `componentDaoImpl.carouselDao`. They need to read `database` and `insertCallback` instead, so those field names on this class probably still need a check. The abstract `update` signature in WebViewDaoBase has to match too. Tests should cover two things: `update` goes through `CoroutinesRoom.execute` with the update callable, and `insertList` returns the inserted ids in a single transaction.